On the claims history screen, the state labels and filter tabs are scrambled. A claim the server reports as "end" shows the "deleted" label, "deleted" shows "insurer", and "insurer" shows "end". The "insurer", "end" and "deleted" tabs also filter for the wrong state. Users see wrong statuses and wrong lists.

Two more problems. When the server returns a fault or any reply that is not a JSON list, the screen acts as if it succeeded. Closing the screen while a load is running can leave its progress dialog open. The same label mix-up appears on the claim detail view.

Two switches in this activity handle the claim states. The first turns a state keyword from the server into a label. It maps "deleted" to the insurer string, "insurer" to the end string, and "end" to the deleted string, so those three labels are rotated by one. The second sets keyword_SavabeghState_Now when a tab is pressed. The insurer button filters on "deleted", the end button on "insurer", and the deleted button on "end". The two mistakes match, which is probably why the screen looked consistent. A user tapping the tab labelled for deleted claims actually got ended ones, and the label agreed with the tab instead of with the data. I will fix both switches so each keyword maps to the string and button of the same name. Fixing only one would break what consistency exists now. The claim detail view in the scrolling activity has the same rotated label switch and needs the same correction.

Next, the reply handling in the AsyncTask. It checks for the no-internet case and otherwise treats the reply as good. A server fault or an HTML error page then goes down the success path. That path probably overwrites or fails to parse the stored list. A valid reply here is a JSON array, so I will add a branch for any reply that does not start with "[". That branch hides the spinner, shows title_operation_fails followed by the raw reply, and shows the in-page refresh button, the same way the no-internet branch does. The stored list is left alone. Checking the first character is cheaper than a full parse and clearly separates an array from a fault string. An empty array "[]" still counts as success, which is correct.

Lifecycle: onDestroy already cancels _countDownTimer, but the AsyncTask's progressDialog is never dismissed. If the activity is destroyed mid-load, the dialog leaks its window. I will keep the most recent runner in a field, runner_AsyncTask_WebService, set in AsyncTask_WebService_Runner, and dismiss its progressDialog in onDestroy when the runner is non-null. Doing this per runner is simpler than cancelling the task. I still need to check that progressDialog is always assigned before execute can return, or this dismiss could hit a null dialog. The scrolling activity gets the same field and cleanup. Its dialogue_Type switch also needs a null guard, since switching on a null String throws.

Tests should check three things. The first claim, with state "end", gets the title built from button_SavabeghState_4end. Pressing the end tab lists only that claim. Pressing the in-process tab still lists only claim 2. A backend fault should leave the stored list intact, show the failure text, and show the refresh button. A further test could destroy the activity while a load is pending and confirm the dialog is gone.